The hand-written serializer for the layer mapping JSON model does not compile. It is declared public while LayerMappingJsonModel is internal, and it passes entries of the model's childSerializers array straight into the encoder and decoder, where the element type does not fit. The style and GeoJSON serializers have the same kind of errors. They need to build again, with the JSON format unchanged.

LayerMappingJsonModelSerializer is a public object implementing GeneratedSerializer<LayerMappingJsonModel>. Its model is internal, so the public declaration exposes an internal type. Making the object internal matches the model's visibility and is the smallest fix. Widening the model to public instead would leak a JSON detail into the API. Both serialize and deserialize take serializers from LayerMappingJsonModel.childSerializers. That member probably is not visible from this package, and its entries are not typed as KSerializer<List<LayerMappingRuleJsonModel>>, which encodeSerializableElement and decodeSerializableElement need for value.rules. A file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST makes the access legal. An explicit cast of the array to Array<KSerializer<List<LayerMappingRuleJsonModel>>> makes serializers[0] fit. I use the same pattern in the source serializer, while the style serializer casts each entry separately.

The serializer depends on things the model has to provide. It reads value.rules, so the model gets a rules property that returns mixed. The decoder builds the model from a seen-bits mask and a nullable rule list, so the model also needs that constructor. It throws MissingFieldException for "mixed" when bit 0 is not set. Tests should check three things: a model round-trips through JSON under the mixed key, JSON without mixed fails with MissingFieldException, and decoding an empty mixed list gives back an empty list.